The MainActivity tests around rewarded video are more awkward than they need to be. Two separate tests cover overlapping parts of the same behaviour: the newest screen is asked first, and the walk moves on until a screen accepts. A third test flips the ads helper's video readiness off through a test-only switch, so every test needs a reset afterwards to undo that shared state. I want a smaller suite with one test that shows the whole reward walk, and no test that depends on toggling ad readiness. The interstitial-gives-no-reward check should stay as it is.

Right now rewardedVideoCloseAsksTheNewestScreenFirst registers two accepting screens and checks that only the newer one is asked. rewardWalkGoesOnUntilAScreenTakesIt registers a taker and then a newer passer, and checks that both are asked once. noVideoReadyMeansNoReward calls DoodleAds.setVideoAdsReadyForTest(false), and an @After method, videoReadyAgain, sets readiness back to true. That flag is static state shared across tests, so the suite only stays consistent because of the teardown. I'd rather not lean on that hook at all. The ads helper's test switch is probably being reworked or dropped along with this.

I'll fold the two walk tests into one, rewardedVideoCloseAsksTheNewestScreenFirstUntilOneTakesIt. It registers three screens in order: an accepting oldest, an accepting taker, and a declining passer as the newest. After DoodleAds.showVideoAds() and an idle, passer and taker should each have one rewardAsks and oldest should have zero. That single arrangement proves three things: the walk starts at the newest screen, it passes over a screen that declines, and it stops at the first one that accepts. Keeping the assertTrue on DoodleAds.isVideoAdsReady() as a precondition means a readiness problem fails loudly instead of looking like a walk bug.

With the no-video test gone, nothing changes readiness any more. So the @After method and the org.junit.After import can go too. assertFalse may still be used elsewhere in the file, so I'll check before touching its import. The interstitial test stays unchanged: it shows an interstitial and expects zero reward asks. The end result is a suite whose tests don't share mutable ad state and so can't affect each other through it.